The IP look-up and the weather requests on the welcome and main screens always go to fixed public addresses that are written into the code. Under the Robolectric test host, every other backend call can be pointed at the local backend replacement, but these two cannot. So tests can't check that the phone's address and the weather get stored, and they depend on outside services. Each of these two services should have a base URL that can be set through the app's stored settings, like the main server's. When nothing is stored, each should fall back to today's public address.

Today getip builds its OkHttp request against a literal httpbin address ending in "ip". The two weather calls, gettq and gettqnew, concatenate a literal tianapi address with the "tianqi/index" path, the key, type=1 and the city. For gettq the city is the stored "ip" value and for gettqnew it is "CityQW". ApiRetrofit already reads its base URL from SharedUtil under "BASE_SERVER_URL", and the test host points that at its backend. These three call sites have no such hook, so nothing in a test can redirect them.

I'll follow the existing pattern rather than invent a new mechanism. ApiConstant gets two new constants holding the current public roots, each with a trailing slash: IP_SERVER_URL and TIANQI_SERVER_URL. A small private helper in WelcomeActivity returns the SharedUtil string for a key, or the constant when that string is null. Each call site then appends only its path: "ip" for the look-up, and "tianqi/index?…" for weather. Both weather calls must use the same key, so one override covers them. The helper checks for null only. An empty stored string would be used as is, which matches how "BASE_SERVER_URL" is probably treated. The early returns, the date check on "tianqidate" and the null check on "CityQW", are left as they are. The ApiConstant javadoc should say where these two URLs come from.

The test host needs to store both keys with the backend's URL, next to "BASE_SERVER_URL". The backend replacement then has to answer "ip" and "tianqi/index"; that still needs a look. The launch test should wait for "tianqidate" and then check that "ip" holds 127.0.0.1 and that "weather" equals the backend's weather plus real for that city. A direct test of gettqnew should check that a listed city stores the weather and sends one "action.qn.intent.abc" broadcast. It should also check that an unlisted city leaves "weather" unchanged and sends no further broadcast.